The camera screen test that covers taking a picture presses the take button directly in code. That passes even if the button is hidden behind the preview or another view, or sits off the screen, where a user could never tap it. The test should check that the take button is the view actually drawn on top at its own centre in the window. It should then take the picture through a real tap delivered to the window. This guards against layout regressions that would leave the camera unusable while the test still passes.

Today theTakeButtonTakesThePicture opens the CameraActivity with an empty list and gets the PreviewHintBinding from the camera fragment. It calls camera.btnTake.performClick(), idles the main looper for 10 ms, and checks that the preview's foreground is a white ColorDrawable and that isRecording is false. performClick runs the listener no matter where the button sits. If a sibling such as the preview were laid over the button, or the button had zero size or lay outside the window, the test would still pass. So the test proves the listener works, not that the button can be reached.

I want the test to act like a finger. I take the button's location in the window with getLocationInWindow, add half its width and height to get its centre, and ask which view is drawn on top at that point. I do this with a small recursive helper, shownAt. It returns null for any view that is not VISIBLE or whose bounds in the window do not contain the point. For a ViewGroup it tries the children from the last index down, because later children draw over earlier ones, and returns the first hit. If no child claims the point, it returns the group itself. I assert that the result, starting from the window's decor view, is btnTake.

Then I send an ACTION_DOWN and an ACTION_UP MotionEvent at the same point through the decor view's dispatchTouchEvent. That way the touch goes through normal dispatch and any overlaying view that intercepts touches would swallow it. I could have relied on dispatch alone, but a child that is clickable only through its parent would still let the tap land. The explicit on-top check gives a clear failure message naming the wrong view.

The helper is approximate on purpose. It ignores translation, elevation and Z order set apart from child order, as well as clipping and transparency. It is enough for a plain layout, and whether the real layout uses elevation on the button still needs a look. If the preview fragment's layout puts the button under the preview, the test now fails, which is the point. The doc comment needs updating to say the button shows over the preview and that a tap there hands ImageCapture the output. The existing assertions on the white flash and isRecording stay as they are, so the test still shows the capture started. Only the test file changes. The new imports are SystemClock, MotionEvent, View and ViewGroup.